AIQARefreshTask hands the refresh back to KDeviceBTHandler through static-style notify helpers that take the handler as their first argument. KDeviceBTHandler is being tidied up, so these dispatches should read and behave as plain calls on the handler itself, with no change in behaviour.

AIQARefreshTask.run switches on mode. Modes 0, 1 and 2 cast target to KDeviceBTHandler and call static notifySettingSuccess, notifyReadSuccess and notifyReport, passing the handler plus answerPending and questionPending. The default branch treats target as an AIQAFragment. KDeviceBTHandler is being cleaned up: imports are rewritten, helper calls move to StringFormatter and LocalBroadcastManager, and BleReadManager.getCheckPwdPassFlag becomes BluetoothService.getCheckPwdPassFlag. So the three notify helpers probably become ordinary instance methods there, and the static calls here would no longer compile.

I'll keep the same cast and simply call each method on the cast instance, with the same two arguments in the same order. Mode numbering and the fragment branch stay untouched. I still need to check that these three methods in KDeviceBTHandler are public instance methods that take (answerPending, questionPending), and that no other callers use the old static form. A test should confirm that each mode from 0 to 2 reaches the matching handler method with both pending values unchanged.